CyviRixInfoRepo still builds its ContentService through the old mvvm WebDomains.MAIN() factory, while the app's networking is meant to go through the pictorial network domain layer. The service should come from the app's shared network manager so configuration and domains stay consistent.

Right now cyviRixWebService is a lazy property that calls WebDomains.MAIN().service(ContentService::class.java) from com.heytap.mvvm.network.factory. That ties this repo to the older factory and its main-domain setup. Any host, interceptor or header configuration the app applies through its own networking layer would not reach these calls. The fix is to take the service from NetworkManager.getInstance().service(...) in com.heytap.pictorial.network.domain and swap the import. The property stays lazy and keeps the ContentService type, so callers and the unwrapResult handling need no changes.

I still need to check that NetworkManager is initialised before the first access, since a lazy call made too early could fail. I also need to check that it resolves the same base domain WebDomains.MAIN() used. Other repos probably still use WebDomains and should be moved the same way. A test should confirm that cyviRixWebService builds through NetworkManager and that requests still reach the expected endpoint.